In the championship list, a row whose championship has no stored color can show another championship's color, because recycled row views keep the text color from their last use. Rows without a color should always display the normal default text color, so the list stays accurate while scrolling.

Right now bindView sets the title text from column 1 and, only when column 6 is non-null, applies Color.parseColor with a '#' prefix. When the color is null it does nothing, and the comment says the current text color is left unchanged. With CursorAdapter, views are recycled. A view that was last bound to a colored championship keeps that color when it is rebound to one with no color. The missing else branch is the cause.

Hard-coding a fallback such as Color.BLACK would ignore the theme and any state-dependent colors from the layout. Instead, I capture titleView.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation. In the null case I restore that ColorStateList. The holder is probably created only on first inflation, so the captured value is the real default. Malformed color strings still throw, as before. A test should bind a colored row and then a null-color row to the same view, and check that the text colors match the inflated defaults.